Backup and restore of LaunchX's internal databases assumes the databases always live at a fixed path built from the system data directory and the launcher's Java package name. On devices or hosts where the app's private data folder is elsewhere (for example a per-user data folder, or a test host), backup can find no databases and restore writes to the wrong place. Backup, restore and the cleanup after a failed restore should all use the folder the running app actually owns, so backups work wherever the app is installed and can be tested.

Today `LXBackupManager` builds its database folder as `Environment.getDataDirectory()` plus `DATABASES_DIR`, and that constant is "data/" plus `LaunchX.class.getPackage().getName()` plus "/databases/". `createBackup`, `restoreBackup` and `deleteInternalDatabases` all use this path. It bakes in two guesses: that the app's data folder is `/data/data/<package>`, and that the Java package of `LaunchX` is the installed application's id. Neither holds everywhere. On a multi-user device the data folder is under a per-user path, and the application id can differ from the Java package. Under a test host such as Robolectric the data folder is a temporary directory. When the guess is wrong, `listFiles()` on the folder returns null. Backup then reports failure, and restore copies files into a folder nothing reads.

The app already knows its real data folder through a `Context`, so I am making the three methods take a `Context` and build the path from `context.getApplicationInfo().dataDir` plus "/" plus a now-relative `DATABASES_DIR` of "databases/". That also removes the import of `LaunchX` from this utility. I considered asking the Context for a database path by name and taking its parent, but keeping one folder constant under `dataDir` changes the least. It keeps the listing, the `DATABASES_TO_IGNORE` filter and the per-file copy exactly as they are. `Environment` stays in use for the external-storage check and the SD card backup location.

Since these are public static methods, every caller has to pass a Context now. Those are probably the launcher activity's menu handlers, and they still need a look. `deleteInternalDatabases` gets the same Context from `restoreBackup`, so cleanup after a failed copy removes files from the folder that was just written, not the old guessed one. The null check on `listFiles()` stays. A fresh install with no databases folder yet should still produce the "no databases" result rather than an exception.

A test should pin the result codes end to end against the real app folder. Without mounted external storage, both calls report `EXTERNAL_STORAGE_UNAVAILABLE`. Once storage is mounted, with no databases present, backup reports `NO_DATABASES` and restore reports `NO_BACKUP_FOUND`. After a widget is saved through `WidgetsDb`, backup should write its files under `LaunchX_Backup/databases` on external storage. `WidgetsCacheDb` should be left out. Restore should then put the database back where the app opens it.